The repository factories in this package, including MalfunctionNoticeHistoryRepository_Factory, implement an interface named AA from an unclear "unnamed" package. They should declare themselves as Dagger factories, so the DI graph and readers recognize them as standard factory bindings.

Today MalfunctionNoticeHistoryRepository_Factory implements AA<MalfunctionNoticeHistoryRepository> and imports unnamed.AA. It holds a Provider<Application>, and its doc comment says each get() builds a new repository, which opens the local database. It does no caching. The AA name tells nobody what the contract is. The class is shaped exactly like a Dagger factory, so the right supertype is dagger.internal.Factory<MalfunctionNoticeHistoryRepository>. I would rather make that swap than keep an alias, because alias types like AA are what hide the intent.

The sibling factories need the same change, both the Provider-based ones and the ValueSupplier-based ones such as FuelInfoRepository_Factory. I leave ValueSupplier alone for now. That is a separate concern, and it probably still needs its own look. I should check that Factory's contract matches what AA declared, probably just get(). I also need to find any remaining AA references elsewhere. A compile of the DI module and a test showing that two get() calls return distinct instances would pin the behavior down.